When the search box is cleared and the list has to go back to the current tab's mode, and when the friend list asks for more entries, the callbacks reach into the list view's own reset and request methods. The goal is for these helper callbacks to trigger "refresh the current tab" and "load more" through one clear entry point on the list view each. Clearing search and paging should keep working as they do now.

Right now the search text watcher's afterTextChanged, on empty text, puts back the plain search icon. If owner.listMode differs from owner.tabIndex, it calls owner.onReset() and then sets listMode back to tabIndex. The load-more callback's onFinished calls owner.requestFriendList() directly. Both helpers drive the view through separate instance methods, so how refresh and paging work is spread across callers. I plan to route these through static helpers on MyFriendListView, refreshCurrentTab(owner) and loadMore(owner), and keep each call site a one-liner.

The order matters. The refresh must still run before listMode is synced, because it probably reads the old mode to know what it is reverting from. I update the comment to say so. The static helpers still need to be written, and any other callers of onReset or requestFriendList need a look. A test should check that clearing the search after a mode change refreshes the list once and leaves listMode equal to tabIndex. It should also check that clearing when the modes already match does nothing, and that onFinished loads the next page.